Almost every test class in the app's Robolectric suite carries its own private helper that spins the main looper until a condition becomes true. They appear as waitFor, until and await, and the split launch code in StartTest does the same. The copies differ in timeout (20, 30 or 60 seconds), poll interval, idle call and failure style. Test authors have to remember which variant a class uses, and a fix to one copy never reaches the others. We want a single shared wait-until-true helper that behaves the same everywhere, so the suite is consistent and easier to maintain.

Today OutfitJobsTest defines a static waitFor taking a BooleanSupplier. It computes a deadline 30000 ms out and loops while the condition is false. Each pass asserts "timed out" if the deadline has passed, sleeps 20 ms, then calls idle() on the main looper's shadow. The other classes each keep their own copy. ClothesJobsTest uses a Callable with 20000 ms, a 10 ms sleep and idleFor(10 ms). SyncJobsTest's until matches OutfitJobsTest's except for the name. AccountJobsTest's until takes a Callable and asserts the condition once at the end. ShellTest's await idles once before looping and uses 20000 ms. StartTest inlines a 60000 ms loop for the splash screen.

All of these exist for the same reason. Background work posts its results to the main looper, which Robolectric does not drain by itself, so a test must keep idling it while real time passes. The behaviour should be identical across classes, but it has drifted because each class grew its own copy.

Every test class already extends AppTest, so the natural home is one static until(BooleanSupplier) there. A per-class import or a separate utility class would work, but the base class needs no extra import at any call site. I keep the name until, since SyncJobsTest and AccountJobsTest already call it and their bodies stay untouched. For the body I take the shape OutfitJobsTest and SyncJobsTest share: a 30000 ms deadline, a 20 ms sleep, idle() between checks, and an in-loop "timed out" assertion. I add the one improvement ShellTest's await had, an idle before the first check. Work already queued on the looper then gets to run before we decide to sleep, and a condition that is already true after idling returns without any sleep.

A few edge cases need care. AccountJobsTest and ClothesJobsTest passed Callable<Boolean>, so their lambdas and method references such as a::isFinishing must fit BooleanSupplier. They should, since none of them throws checked exceptions, but I'll confirm while compiling. StartTest.launch drops from 60 seconds to 30. Splash startup is probably well within that, but it is the one place where the timeout shrinks. ClothesJobsTest moves from idleFor(10 ms) to a plain idle(). Tests that relied on the virtual clock moving forward a little on each poll could behave differently, so I'll watch for delayed posts that were being stepped through. The final assertion of the success case also changes. AccountJobsTest and ShellTest asserted the condition after the loop, while the shared helper fails inside the loop with "timed out". That differs only in the message.

In OutfitJobsTest itself, waitFor and its BooleanSupplier import go away, and every call switches to until: the list, grid, pager and layout readiness checks, plus detail::isFinishing. The Looper import probably remains for other uses in the file, and assertTrue and shadowOf are still needed elsewhere. In the other classes I delete each local helper and the imports that become unused: Callable, BooleanSupplier, and Looper where nothing else needs it. I keep Looper in ShellTest, whose own idle() still uses it. AppTest gains imports for assertTrue, shadowOf, Looper and BooleanSupplier.

No new test is needed. The check is that the whole suite still compiles and passes with the shared helper. That especially covers the StartTest launch under the shorter timeout and the ClothesJobsTest flows that used to advance the clock while polling.